Every projectile hit that reaches the mark talent sweeps the whole per-pair mark history for stale entries, even when the hit ends up applying no mark. The sweep should run only when a mark is actually recorded. Marking behaviour and cooldowns must not change.

Right now the hit handler builds the shooter:target key and then, before it even reads that key, runs removeIf over every value in lastMarkPerPair. It drops timestamps that are 30 seconds old or more. Hits that fail the cooldown check pay for that full scan as well, so busy fights keep walking the map for nothing. The map only grows on the put inside the branch that applies the mark. That is the only place where pruning is needed to keep it holding only recent marks.

I'll move the removeIf into that branch, just before the put. The entry for the current key may now still be present and stale when it is read. I think the cooldown condition probably already treats an old timestamp as expired, but I'll confirm that. A test should check that a pair can be marked again once the cooldown has passed, and that stale entries disappear when a new mark is recorded.